Adapters use inconsistent argument names when they report a network's error code and message in load and show failures. The same fields appear as code/message, errorCode/description, errorCode/errorMessage and so on. The error types are moving to one set of names, so every adapter has to use those names.

In StackBannerAdapter, the load-failure callback builds AdapterLoadError.RequestFailed with code = e.code and message = e.message. The show-failure callback builds AdapterShowError.ShowFailed the same way. Other adapters pass the same information under names like errorCode, description, errorMessage or message. A reader can't tell which parameter is the network's numeric code and which is its human-readable text. The error constructors are being unified, so these call sites have to follow. For this file I'll pass e.code as adapterCode and e.message as errorDescription on both the load and show paths. The logging stays as it is.

I'm keeping the named arguments rather than switching to positional ones, because that is what makes the code-versus-description meaning explicit. The remaining adapters (Pangle, Yandex, Vungle, IronSource, InMobi, Facebook and the custom bidder adapters) need the same treatment. InMobi is different: it passes its status code as a string, so it probably belongs under errorName rather than adapterCode. A test should check that a StackBanner load or show failure carries the SDK's code and message through unchanged.